The jobs test class keeps its own companion object with `server` and `call` helpers that only pass through to the shared backend module. This duplicates what the module already offers and hides where those helpers actually come from. Tests should use the shared backend helpers directly, with no local wrappers.

Right now `DaldaraJobsTest` declares a companion object. Its `server` getter returns `com.module.Backend.server`, and its `call(path, form)` hands off to `com.module.Backend.call`. The only reason the file imports `JsonObject` is to give that wrapper a return type. The `@Before` method `signIn` reads `server` so the backend gets set up before `RuaterRouter` and Fresco are initialized. The wrappers add nothing, and anyone reading the test has to jump through them to find the real helpers.

I'll delete the companion object and drop the `JsonObject` import. In its place I'll import `com.module.Backend` and `com.module.Backend.call`. That way the test bodies that call `call(...)` still resolve without edits, and `signIn` can reference `Backend.server` directly. I should check that the imported `call` keeps the same signature and default `form` argument. Otherwise the existing calls in the test bodies will break. The tests themselves don't change. They only need to compile and pass as before.